The screens and lambdas in this app hold composable state through a project-local `MutableStateHolder` type in `app.auth.screens`. The real Compose runtime already provides a mutable state interface. Keeping a parallel type means values from `collectAsState`, remembered values and captured lambda state all have to be cast to the local type. State handling should use Compose's own mutable state type throughout the app.

In this screen, `uiState` is typed as `MutableStateHolder`. It is the result of `PackedMath.collectAsState(draviLinViewModel.uiState, composerImpl)` and gets captured by the `ScreenLambda` that supplies the scaffold content. The remembered height is also cast to `MutableStateHolder` and then assigned to a `ReadableState`. The same holder type runs through many other classes: `ItemsLambda`, `StateLambda`, `ResetStateAction`, `PickSheetLaunchEffect`, `ItemActionLambda`, and the `ActionDispatcher` and `TaskDispatcher` branches that call `setValue` and `getValue` on it. Swapping the type in one file alone would break those constructors and casts, so I am moving everything to `androidx.compose.runtime.MutableState` together. `DisposableLifecycleEffect` also moves to the androidx `DisposableEffectScope`.

I am replacing the type rather than putting an adapter around it, because an adapter keeps the duplicate type alive. Here the change is just the import and two type references; the calls themselves stay as they are. There is one thing I still need to check. The cast result is assigned to `ReadableState`, and `DisposableLifecycleEffect` passes state between a differently typed parameter and field. So I must confirm that `MutableState` is assignable to `ReadableState`, that `DisposableLifecycleEffect` still compiles now that its constructor takes `MutableState` while the field stays `SaveableRegistry`, and that the `PackedMath` collectors return it. A good test is that the screen recomposes when `uiState` emits, and that the remembered height survives recomposition.